In the personnel search-and-select list, child rows do not show whether a person is checked. When the list is filtered, people who are already selected appear unchecked, and the row may crash. Each row should reflect the person's real selection state.

Right now getChildView loops over personCheck's keys and compares each one to the row's UserBean by reference with ==. Filtered rows probably hold copied UserBean objects, so that comparison never matches for them and the checkbox stays at whatever state it had. When it does match, the code reads the value through personListCheck.get(itemData).get(key). That nested lookup throws if personListCheck has no entry for the group, and the per-person state already lives directly in personCheck anyway. I'll compare by get_id() instead, since the id survives copying, and read personCheck.get(key) directly.

Edge cases: a null _id on a key would throw, and so would a null Boolean stored in personCheck, because it gets unboxed. I still need to check how entries are written to personCheck. A test should filter the list and then confirm that an already-checked person shows as checked.